The SDK entry class has accumulated small bits of clutter that make it harder to read and review. Some local variables exist only to be passed on once, on the next line, and one cast on the activity returned by `getActivity()` is probably redundant. None of this changes behaviour, but it adds noise around the login, permission, metrics and under-18 check paths that maintainers touch often. The goal is tidier code that behaves exactly as before: the same log messages, the same stored login timestamp, the same dialog shown, and the same activity teardown when the age check fails.

In several places this class assigns a value to a local and then uses it exactly once. The metrics catch block stores `e.getMessage()` in `msg` before logging it. The permission branch boxes `System.currentTimeMillis()` into a `Long` named `time` and then hands it to `SpUtil.putLong` under "onSWLogin". `checkUn18View` builds an `SCCUn18CheckSNTast` into `_un18_checkSNTast` only to call `start()` on it. Its `onFailure` callback pulls `ElvoViaVSDK.getInstance().getActivity()` into a local just to pass it to `ActivityCompat.finishAffinity`. The quick-login branch also wraps `getActivity()` in an `(Activity)` cast before calling `getFragmentManager()`.

None of these names add meaning, so I want to inline each expression where it is used. The `Long` local is also a needless box and unbox around a primitive timestamp. For the cast, `getActivity()` probably already returns an `Activity`. I still need to confirm its declared return type, because dropping the cast only compiles if that holds. I prefer inlining over giving the locals better names: each value is used once, right next to where it is produced. The same tidy-up is going on alongside in `ElvoViaManage`, `ElvoViaVSDK` and the main login dialog, so this keeps the style consistent.

Order of evaluation has to stay the same. In `onFailure`, `finishAffinity` on the `ElvoViaVSDK` activity must still run before `getActivity().finish()`. The task must still be built with the same context, `null` argument and listener, and then started at once. The log prefix "ElvoVia metrics Error:" and the "onSWLogin" key stay as they are, and the "jxp" debug logs around them are untouched. If `getActivity()` returns null, the outcome in the quick-login branch is no different with or without the cast.

Nothing outside this class needs to change for this part. A test should pin down that behaviour is unchanged. When phone-state permission is not granted, "onSWLogin" should get a current timestamp. The quick-login dialog should be shown under the "SCCQuickLoginDialog" tag when the user is logged in and the user list is not empty. A failing under-18 check should still finish both the affinity and the current activity, and a successful one should do nothing.